CalendarManager no longer builds against the rest of the app. It still calls a utility class and logger methods whose names are unclear and don't match the utility library the project now imports. Other calendar code also expects entry points that CalendarManager doesn't offer under the names it uses: finished state, count summary, per-day loading, dot visibility, clearing, refresh and per-day items. The class should compile again and behave as before. Habits should still appear on today's date even when hidden, and failures and debug traces should be logged at sensible levels.

Right now CalendarManager imports a class called w0_2 and calls w0_2.J0(day) in five places. It also logs through LogUtils.o and LogUtils.l. These names are unclear, and the neighbouring files are switching to readable names from the same utility package: TaskRepository, FastTaskListLayout and RepeatTaskManager now import TimeUtils, CacheDiskStaticUtils and friends. In RepeatTaskManager, the MODE_HABIT_NONE branch swaps w0_2.J0(date) for TimeUtils.isToday(date). Judging by that and by the habit condition here, J0 is probably the "is this day today" check, so I'll use TimeUtils.isToday in all five habit conditions.

Each of those conditions has the same shape. Habits are added when they aren't hidden and the day is at or before today's start, or whenever the day is today. That second clause is what keeps today's habits visible even when the hide setting is on. I keep the expression exactly as it is and only change the callee. I also update the comment that quotes the old call so it doesn't point at a name that no longer exists.

For logging, the catch block in the preload path that writes "preloadCalendarDays failed" together with the exception reads as an error, so it becomes LogUtils.e. The trace in getFilterSql only runs when the cached filter is rebuilt, so LogUtils.d fits. I'm inferring the levels from context, not from the old names, but both messages make the intent clear enough.

The other need is callers that use different names for things CalendarManager already does. I could rename the existing methods, but that would break every call site that uses getCachedEmpty, getCachedCounts, requestDay, clearAllCaches, getDayItems and dayCounts today. So I add thin delegates instead: getCachedFinished, getCachedSummary, loadDay, clearAll, getTasksOfDay, plus a dayProgressCache field that is the same ConcurrentHashMap instance as dayCounts rather than a copy. getTasksOfDay stays an instance method because getDayItems is one; the rest are static.

Two additions carry a little logic. shouldShowDot takes a nullable Boolean for whether the day is finished, treats null (not yet loaded) as false, and forwards to the existing hasContent. refresh is meant for after a project list change. It calls clearFilterSql and then clearAllCaches, so the cached SQL clause is rebuilt on the next getFilterSql and the calendar reloads on its next draw.

There are some edge cases. dayProgressCache is initialised from dayCounts at class-init time, so dayCounts has to be declared, and non-null, before it in textual order. dayProgressCache is the last declaration in the file, so dayCounts already comes before it, and a forward reference by simple name would fail to compile rather than silently be null. getCachedFinished has to keep returning a boxed Boolean so "not loaded" stays distinguishable from false. The other files that move packages (event, keyboard) and rename CurdHistoryManager to CurdHistoryAction aren't this file's concern, but the project only builds once they all land together.

For tests, I want a day equal to today's start to get habits even with hideHabit set, and a future day to get none. shouldShowDot should return false for a null finished state with empty tasks. dayProgressCache should be the same object as dayCounts, so a put into one shows up in the other. After refresh, getFilterSql should rebuild the clause, and the cached lookups should return null until the day is loaded again.